The share-link dialog and the code around it still show their toasts through the older ToastUtil. The rest of the share flow is moving to the common toast helper. All user-facing toasts in this dialog should go through that same helper: app not installed, network disconnected, and server errors. Then there is one place that decides how toasts behave, and the share code stops depending on the old utility.

ShareBaseDialog shows three toasts today, all through ToastUtil.showToast with the application context, a string resource and Toast.LENGTH_SHORT. The first is when the target app is not installed, in the channel click path. The second is when createShareLink finds no network connection. The third is the server-error path, which shows a toast unless the message object is Boolean.TRUE or the case is a tip. Each of these also logs through FilesLogger and calls reportResult, and that stays as it is. The same pattern sits in ShareLinkDialog, ShareLinkDialogUtil, the QR code utilities and the short-link handlers. They are all moving to ToastHelper.showToast with the same arguments, so this dialog should move too rather than be the one left on ToastUtil.

This is a call-site swap and nothing more. The arguments, the conditions that guard each toast, and the early returns after reporting are all unchanged. I want the signatures to match exactly, so I need to check that ToastHelper has a showToast(Context, int, int) overload and that the import is updated. If the ToastUtil import ends up unused, it should go. A useful test covers each branch: missing app, offline, and server error with a non-TRUE code and no tip. Each should show one short toast with the expected string. The Boolean.TRUE and tip cases should show no toast but should still log and report.